Calls to the ad logging helper pass bare numbers such as 3 and 6 as the priority. A reader has to remember which Android log level each number means. The calls should state their level by name, and the messages and the levels they log at should not change.

In DefaultJsonTransformer, the send path logs the response code at priority 3 and a failure at priority 6, both through AdLogger.log. AdLogger.log hands the integer directly to Log.println, so those literals only work because they happen to equal Log.DEBUG and Log.ERROR. The same magic numbers probably appear in AdEventHandler and GeoInfo. I want all three to use the named android.util.Log constants. I also want to drop the "(6)" from the doc comment on AdLogger.log, so nobody is encouraged to keep using raw values.

I considered changing the parameter to an annotated int def or an enum. That would mean changing the signature for every caller, which is more than this needs. Using the framework constants is enough, and the runtime behaviour stays exactly the same. Each touched file needs the android.util.Log import. A test only needs to check that the failure path still logs at ERROR and the success path at DEBUG, with the same message text as before.